The callback handed to Printer2.checkPrinter is named PayConfig. The name suggests payment configuration, but the type is only the answer to a printer readiness check. This confuses anyone wiring up a printer driver or calling checkPrinter. Rename it across the printer API, the shared check flow, every driver and the ticket printer caller, so the name says what it does. Behaviour stays unchanged.

Today the printerbase interface's own doc calls it the "Answer of Printer2.checkPrinter". It delivers onConnectionSuccess with the ready printer, or onFailure. Yet it is called PayConfig, and parameters that hold it go by config, split, printerChecker or callback. I am renaming the interface itself rather than adding a differently named sub-interface or alias. A second type would leave two names for one contract, and every implementer would still be forced to the old signature. Since Printer2.checkPrinter's signature changes, every implementer has to follow in the same step or the build breaks. That covers SunmiV2Printer and its inner InnerPrinterCallback field and setter, the private bindService, WeiPosPrinter, the drivers that delegate to CallbackPrintFlow.check, BasePrinter, and the anonymous class in TicketPrinter.

This is a pure type rename. No method names or bodies change, and CallbackPrintFlow.check still accepts null. The Printer2 javadoc that mentions the old name needs updating too. Other modules or reflection-based code referring to printerbase.PayConfig probably exist somewhere and still need a search. No new behaviour needs a test. The existing build plus a check that CallbackPrintFlow.check still calls onConnectionSuccess with the same printer is enough.